Fetching a user's permission policies ignores the action filter the caller asks for. getUserPolicies takes an actions argument but the service is always queried without it, so callers can't scope the policy check to specific actions. Policies should be filtered by the requested actions.

Right now getUserPolicies(actions, userId, tenantId) calls source.service.checkAuthorityPolicy with null in place of actions. So whatever a caller passes for actions is dropped, and the backend probably returns policies unfiltered by action. The userId and tenantId are passed through already, so the fix is just to forward actions as the first argument. The rest of the chain stays as it is: the applyDataErrorTrans wrapper and the flatMap that adds "DR" when the list has "DX".

Some callers may pass null for actions on purpose. They will keep sending null and behave as before. Callers that pass a real value will now get filtered results, so their code paths still need a look in case they expected the full list. A test should stub checkAuthorityPolicy and check it receives the given actions value, and also check that null is still forwarded as null.